The notification list view model still uses the older `Transformations.switchMap` call. That form no longer fits the lifecycle library the project is moving to. It should use the current idiom so the module builds cleanly. Posting a new last-notification id must still trigger a fresh fetch.

Right now `init` wires `notifications` through `Transformations.switchMap(lastNotificationIdInput) { ... }`. Each id posted to `lastNotificationIdInput` calls `repository?.fetchNotifications(lastNotificationId!!)`, and the result is cast to `MutableLiveData`. Newer lifecycle releases expose `switchMap` as a Kotlin extension on `LiveData`, so I'll import `androidx.lifecycle.switchMap` and call `lastNotificationIdInput.switchMap { ... }`. That keeps the behaviour the same without building a `MediatorLiveData` by hand. I keep the lambda body, the `!!` on the id, the null-returning `repository?` path and the cast exactly as they are. Probably the switchMap result is still a `MediatorLiveData`, which is a `MutableLiveData`, so the cast should still hold. I want to confirm that against the library version.

The notification model now carries an optional `Ribbon`, so the tests should check the data end to end through the view model. A first page fetched from id "0" should come back newest first. An older page fetched from "10" should hold only earlier ids. A notification without a ribbon should give null. A request with no session should surface as `Failure`.